Several use cases in the bookstore domain layer do not build. Each imports the preference keys object from a different package (`constants`, `preference`, `l6`, `app.constant`), but the keys live in one place. Their performance monitoring calls use "WithDefaults" method names that do not match the monitoring repository's API. At least one use case also uses lambda return labels that do not name the lambdas they sit in. I want these use cases to compile against the real keys object and the real monitoring API, with the same trace names, call order and behaviour as now.

In DisplayWellaLioInfoUseCase, every public method is wrapped in performance monitoring. The Rx-returning methods (getBookInfo, getBookInfoSingle, getContentsObtainActual, getRankingItemList, getWellaLio) call monitorObservableWithDefaults or monitorSingleWithDefaults with a trace name and a lambda that calls the recommend repository. The synchronous ones (isIgnoreShowBrowserConfirm, isLoggedIn, setIgnoreShowBrowserConfirm, getApplicationVersion) bracket a single repository or preference call with startTraceWithDefaults and stopTraceWithDefaults under the same name. The preference keys come from `constants.PreferenceKeys`.

The problem is plain mismatch. The keys object is imported from four different packages across the sibling use cases, so it cannot exist at all of them. The "WithDefaults" method names do not fit how the repository is used elsewhere. DisplayRecommendContentsUseCase passes a map of attributes as an optional second argument, which suggests the plain monitorSingle, monitorObservable, startTrace and stopTrace methods already accept defaulted parameters. I still need to confirm those signatures on PerformanceMonitoringRepositoryImpl. I'm pointing every import at `app.preference.PreferenceKeys` and switching every call to the plain names.

I could instead add thin "WithDefaults" wrappers to the repository, or re-export the keys object from the old packages. I'd rather not. It would leave two names for one operation and several fake homes for one object, and the next use case would copy whichever it happened to see first. Fixing the callers keeps a single API surface. The edit is purely mechanical: trace name strings, lambda bodies and argument order stay exactly as they are.

Some behaviour has to survive unchanged. setCallMethod still runs before the monitored call, because firebaseParam travels with the request. getContentsObtainActual still calls isLoggedIn() inside its lambda, so that request still opens the nested isLoggedIn trace. getWellaLio still reads the safe-search and membership preferences inside the lambda, so each run sees current values. setIgnoreShowBrowserConfirm still only ever writes true. Start and stop still share a name in each synchronous method, so traces pair up.

The same cleanup reaches other files:
- DisplayNextVolumeItemUseCase, DisplayRecommendContentsUseCase and DisplayItemDetailUseCase get the same import and rename. DisplayRecommendContentsUseCase also has the static imports of individual keys, which move along with the object.
- DisplayNextVolumeItemUseCase uses `return@p` and `return@A` inside `map` and `zip` lambdas. Those labels name no enclosing lambda and should be `return@map` and `return@zip`, so the returned Pair still comes out of the right lambda.
- Any other use case still calling the "WithDefaults" names or importing keys from an old package needs the same change. A project-wide search should find them.

For tests, the first bar is that these use cases compile. Beyond that, a test with a mocked monitoring repository should check that each Rx method calls monitorSingle or monitorObservable with its exact current trace name and passes through the repository's result. It should also check that each synchronous method calls startTrace and stopTrace with matching names around its single call. Preference-facing tests should confirm three things: getWellaLio sends the inverse of the safe-search flag, isIgnoreShowBrowserConfirm reads the browser-dialog key, and setIgnoreShowBrowserConfirm writes true to it. In DisplayNextVolumeItemUseCase, a test should confirm that the count falls back to 0 when absent and comes through as the pair's second value.